Dismissing a coach mark notifies state listeners with HIDDEN even when the tooltip is already hidden. Under contention the notification can also fire several times for a single dismissal. Listeners should hear about HIDDEN exactly once, and only when the state actually changes.

Right now `dismiss()` in `CoachMarkController` loops on a compare-and-set against `mutableStateFlow`. It calls `onStateChanged.invoke(TooltipState.HIDDEN)` at the top of every iteration. That is before it knows whether the swap will succeed, and also when the current value is already HIDDEN. So a redundant dismiss still notifies, and every CAS retry caused by a concurrent writer notifies again. The notification belongs after the state transition, not before the attempt.

My fix has two parts. I return early when the value just read is already HIDDEN, because nothing changes and no one should be told. I invoke the callback only inside the successful `compareAndSet` branch, so each real transition notifies once no matter how many retries happen. Moving the callback after the CAS, without the early return, would not be enough: the CAS would succeed on HIDDEN-to-HIDDEN and notify anyway.

Tests should check three things. Dismissing when already hidden fires no callback. Dismissing from a visible state fires exactly one HIDDEN. Two concurrent dismisses produce a single notification.